Loading a lazy plug-in fails when an older entry for that same package is already registered in PluginHolder's pluginEntries. Removing the stale entry during the loop over the list breaks the loop, so the download never completes. The new version should load, and the old entry should be dropped.

In downloadPlugin, the code walks PluginHolder.getInstance().pluginEntries with a for-each loop. When an entry contains the map entry's key, it calls remove on that same list inside the loop. For a typical list, changing it during iteration makes the iterator throw ConcurrentModificationException on its next step. The case that triggers this is real: a previous version of the plug-in is recorded as something like "com.cyrotec.app.auth:/old/version.apk", and that is exactly when the new download is needed.

The smallest fix is to iterate over a copy, a new ArrayList built from the cast list, while still removing from the real pluginEntries. That keeps the raw cast and the contains-based matching as they are, and it removes every matching entry, not just the first. Using an explicit Iterator.remove would also work, but it assumes the backing list supports iterator removal, which still needs a look. The copy needs a java.util.ArrayList import. A test should seed pluginEntries with an old entry for the package, load the plug-in, and check that RESULT_OK is set, that the plug-in is registered in PluginManager, and that the old entry is gone.